On the 提现 (withdraw) screen, a pull-to-refresh can come back with no platform list at all, for example when the server answers with an empty object. Today this breaks the refresh instead of showing the empty page. The wanted outcome is that the screen clears the old rows and shows the "no data" view (defaultNoDataIv). A test should hold this in place.

In WithdrawalsMoneyActivty, the refresh branch clears mHashSet and mArrList and then passes lists straight to makeOnlyData with "refresh". When the getBusinessList response has no list field, lists is probably null, and makeOnlyData probably fails iterating it. The screen is left stuck or crashes instead of showing the empty state. I guard the refresh call with a null check. The old rows are already cleared, so skipping makeOnlyData leaves an empty list. I still need to confirm that the code after this branch is what turns defaultNoDataIv visible when mArrList is empty. I could make makeOnlyData itself tolerate null, but that would also change the loadMore path. That path still passes lists unguarded, and I am leaving it as it is for this refresh case.

In InvestmentJobsTest I add a test. It logs in through Book and starts the activity. It waits for the first load to show four rows in lv_withdrawals. Then it reroutes GET /bjsv2/platform/api/v1/getBusinessList/{start}/{step} to return an empty JsonObject, triggers setRefreshing(true) on the PullToRefreshListView, advances time with Book.pass, and waits for defaultNoDataIv to become VISIBLE. This needs a JsonObject import. The test pins down that a missing list on refresh ends on the empty page rather than in a crash.